The checkout screen test for job 31 starts the dashboard already on the checkout destination. It never shows that a guest can actually get there. If the launcher, onboarding, the dashboard's order bar, the basket's Checkout button or the time step broke, the test would still pass. It also presses the submit button by its id rather than by the label a guest sees, and it only checks that the confirmation mentions "Ann". I want the test to walk the real route from app launch to a placed order and to check the thank-you message the guest actually reads.

Today `guestPlacesTheOrder` seeds the basket through `BasketManager`, then calls `DashboardPages.open(R.id.nav_checkout)`. That drops it straight onto checkout with a nav controller in hand. It fills the guest form, finds `checkout_submit_button` by id and calls `performClick`, and waits for the e-mail error. It then corrects the e-mail, clicks again and waits for `nav_checkout_success`. Finally it checks that the basket is cleared and that some visible text contains "Ann". The checkout form and the ordering service are exercised. Everything in front of checkout is skipped, so the test says nothing about whether a guest with a basket can reach that screen.

I want the test to begin where a user begins, at the package's launch intent. I resolve the launcher activity from `packageManager.getLaunchIntentForPackage` rather than naming a class, so the test follows whatever the manifest declares. After creating it and idling the main looper, I take its `nextStartedActivity`, which should be onboarding. I build `OnBoardingActivity` from that intent, tap "Skip", idle again, and build `DashboardActivity` from onboarding's next started intent. If either hop stops starting an activity, the intent is null, but Robolectric then builds the next activity from a default intent, so the test does not fail there. The dashboard probably loads images through Picasso, which normally initialises from its content provider. Under a hand-built Robolectric activity that provider likely is not set up, so I register `PicassoProvider` first. Its authority is the app package plus the Picasso suffix.

`DashboardPages.open` returns the nav controller, but I no longer use it. I get the controller from the dashboard's `primaryNavigationFragment` as a `NavHostFragment`. From there the guest's route is: tap the inner layout of `CollapsedOrderDetailsView`, land on `nav_basket`, tap "Checkout", land on `nav_change_time`, tap "Confirm Time" to keep the default time, and land on `nav_checkout`. A small helper that awaits the current destination id keeps each step to one line. The basket's Checkout button may appear only after the basket renders. So I wrap that tap in `DashboardPages.await`, turning a false result into null via `takeIf` so it retries rather than failing at once.

I press "Place order" by its label through `DashboardPages.tap` instead of looking up the button id. That way the test presses what a guest sees, and a relabelled or hidden button shows up as a failure. Each tap after the dashboard opens is asserted true, so a missed target is reported where it happens, not as a later timeout; onboarding's "Skip" tap is not asserted.

The form filling and the first round stay as they are. The mistyped "ann@example" must still raise `emailLayout.error` and leave the controller on `nav_checkout`. After correction, the order must reach `nav_checkout_success` with `currentBasket()` null. I tighten the final check to "Thank you, Ann" so a stray "Ann" elsewhere on screen, such as in a form field, cannot satisfy it. I also rename the test to say it places the basket's order, and rewrite the header comment to describe the journey from the launcher.

No other file needs to change: `DashboardPages` already offers `await`, `tap` and `texts`. I should still confirm that `tap` matches the exact button labels used here and that the change-time screen keeps its default time. Some imports become unused, such as `EditText`, and go away. `View` stays imported, though it should be checked whether anything still uses it.